The notification panel tests only cover the happy path. Approvals and recommendations screens load their first page while nothing else happens. On a real phone, the notification shade often covers the screen while a list is loading, and people turn the device. Those interruptions are when a screen is likely to drop the answer, show an empty list, or load twice. The approvals flow, the per-employee approvals flow after searching for an employee, and the recommendations flow should each be tested with an interruption while the server reply is still pending. Each should then show the expected rows.

Today the tests in NotificationPanelTest click loadWorkFlow or loadRecomendations, or choose an employee from searchEmployee. Then they wait for the fragment, ApprovalsFragment, ApprovalsEmployeeFragment or RecomendationsFragment, and look for rows such as "Overtime - Holiday overtime" or "Loan - Personal loan". The stub answers getWorkflowsAPI straight away, so the screen never sits in a loading state long enough to be interrupted. A bug where a pause/resume or a recreation loses the pending request would pass unnoticed.

I want the answer held back deterministically, not raced against sleeps. The base class gets a way to hold a stub endpoint's answers behind a CountDownLatch. It reroutes the endpoint so each call awaits the latch, with a 20-second limit so a forgotten release can't hang the suite, and then delegates to the original answer. The driver needs pauseAndResume and recreate on the current activity's controller. After recreate, the driver has to point `current` at the new instance, or later view lookups would hit the destroyed activity. I'll use the same hold in the salary slip test too. Each test holds answers before the click. It then waits until the server has actually received the request, so the interruption really happens mid-load. It releases the latch last.

The request counts differ by flow. The first approvals load and the recommendations load wait for one getWorkflowsAPI call. The employee flow already had one call for the Omar Haddad list, so it waits for two. The approvals case does both a pause/resume and a recreate. The employee case only pauses, and recommendations only recreates, which spreads the coverage. The existing assertions then pin down the outcome. The right rows appear after the interruption, and Sara's list does not contain "Omar Haddad". If recreation re-requests, the held route still answers every caller once released.